Several Robolectric test classes each define their own private helper for the same step. The step is: take the intent the activity last started, check that it targets the expected class, then build and set up that activity. ElectricityTest, RechargeTest, MainScreenTest and HomeTest all repeat it under different names. HomeTest also keeps its own routine for reaching the home screen. I want one shared way to follow a started activity, so the tests stay consistent and new tests don't copy it again.

Right now ElectricityTest has a private start(Intent). It asserts that the intent's component class name is MasterFragmentManagerActivity and then runs Robolectric.buildActivity(...).setup(). The caller has to pull the intent out itself with shadowOf(main).getNextStartedActivity(). RechargeTest's started, MainScreenTest's follow and HomeTest's follow do the same thing, but those three are generic over the target class. HomeTest also has a home(user, password) helper that signs in, clicks the toolbar's ImageButton and follows to HomeActivity. I'll move both into AppTestBase as startNext(Activity from, Class<T> type) and openHome(MainActivity). The generic form is the better base to keep, not Electricity's intent-taking one, because callers then never touch the shadow and always name the expected class. I'll keep the class-name assertion. It gives a clear message when a click opens the wrong screen, and an intent with no component would still fail loudly rather than pass.

Once every test uses startNext, some of the per-file imports of shadowOf, Intent, Robolectric, RuntimeEnvironment and the Toolbar/ImageButton helpers become unused and can go from those files. RechargeTest's rechargeAboveTheBalanceShowsAsFailed currently builds NewRechargeActivity from a hand-made intent with a "btnPress" extra. I'll change it to open home and click imgRecharge, so it exercises the real path. I need to check that this click produces the same extra. The existing tests should pass unchanged. That shows the shared helper behaves exactly like the four copies it replaces.